The profile form opens with empty fields even when a user is loaded: it never shows the user's current values. Only strongly identified users get any handling, which locks their first and last name. Every loaded user should see their own data pre-filled, and strongly identified users should keep their locked name fields.

Today ProfileForm.withStronglyIdentified returns the form untouched unless the user exists and is strongly identified. In that one case it copies the elements map and disables the FirstName and LastName entries that are already present. Field values are never taken from the user, so a normal user always gets a blank form. I'll narrow the early return to the null-user case. Then, for any user, I'll map every element to a copy whose value is key.getter(user).orEmpty(), so a field the user hasn't set shows "". The disabling of the name fields then only runs when the user is strongly identified.

I'm keeping the rule that only keys already in the map change. Because the values come from mapValues, no new fields are added. The function name and its comment no longer describe everything it does, so I'll update the comment.

Tests should check three things. A null user gives back the same instance. A non-identified user gets the values filled in with every field still enabled. An identified user gets the values filled in with the name fields disabled, and a null getter result becomes "". I still need to check where the form is built, in case those callers were filling the values in some other way.